When a trade range holds more than 10000 trades, the trades page shows only the latest 10000, says there are more, and shows no P&L. The "More than 10000 trades" note leaves the user with nowhere to go to see the full history. The note should carry a tappable link that opens the account statements, where the complete record is available.

Today the capped range shows a "more" text view whose text starts with "More than 10000 trades", hides the pnl view and shows pnl_unavailable instead. The note is plain text, so a user who hits the cap cannot get from it to the complete list. The statements are the natural place for the full history, so the note should link there. Putting a ClickableSpan inside the existing note keeps it a single message rather than adding a separate button to the layout. The span's onClick starts the activity that hosts the statements, which the test expects to be AccountMenuSubActivity. The app code that builds the note and its span still needs to change, and the view probably needs link movement so taps reach the span.

In the existing aRangeOfMoreThan10000TradesIsCapped test I keep the checks on the note's prefix and on P&L, and I also cast the note's text to Spanned. I take the first ClickableSpan, call onClick on the note view, and assert that AppSession.nextStarted() names AccountMenuSubActivity. The test needs imports for Spanned and ClickableSpan, and its doc comment should mention the link.